CustomScalarType implements an interface named j.a.a.a.u_2, and its methods are called d() and f(). From those names it is impossible to tell what the enum provides or which contract it satisfies. It should implement Apollo's ScalarType contract under readable names. That way it works with the Apollo API, and maintainers can understand the scalar mappings for DateTime and ID.

Right now CustomScalarType has two constants, DATETIME and ID. Each overrides d(), which returns the GraphQL scalar name ("DateTime" or "ID"). Each also overrides f(), which returns "kotlin.String". The enum implements j.a.a.a.u_2, and I can't tell from the name what that is. What these methods do is exactly what Apollo's ScalarType describes: a GraphQL type name and the class it maps to. So I'll switch the enum to implement com.apollographql.apollo.api.ScalarType and rename the methods to typeName() and className(). The returned values stay as they are. I'll update the class comment, which mentions f(), to say className() instead. Both scalars still report kotlin.String.

The overrides only compile if the interface declares typeName() and className() with matching signatures. Any callers of d() or f() on this enum, and any other code that refers to u_2, probably need to change too, and I still need to find them. A test should check that each constant returns its expected type name and "kotlin.String" through the ScalarType interface.